The process screen has three rough edges. ps is run through root by default, so anyone without root gets prompted or sees failures before opting in. Stopping a process that was found through search can leave it in the list afterwards. And when reading battery UIDs fails to gain root, the screen is simply blank instead of saying there is nothing to show. Root should be opt-in, and both screens should stay accurate and readable.

Right now the processes screen runs ps as root unless the user picks "Run ps without root" from the menu. The current test reflects that: with the no-root marker written, the plain process list still contains PID 2301, and only the menu toggle makes it disappear. I want to flip the default. ps should run without root, and the menu should offer "Run ps as root" as the opt-in. The test then inverts: the default list lacks 2301, and choosing the new menu entry brings it back. The preference value stays tied to that same choice, so probably any stored setting or label elsewhere needs renaming to match the new wording.

The search case also needs work. After searching for 2388 and tapping Stop on com.example.demo:sync, a fresh search for 23 should still match 2301 but no longer list 2388. That means the stop has to refresh the underlying list, not just the filtered view, which I should check in the search and stop paths.

For battery UIDs without root, the "Failed to gain root" toast remains. Instead of checking that the list view is hidden, I want the regular empty-state text "Nothing here" to appear. Once that assertion replaces the findViewById check, the View import is no longer needed.